Clips can't yet be shown as swatches at the right size. A clip placed in a viewport should be scaled so it covers the viewport without letterboxing, then enlarged by the user's zoom. Moving the framing centre should never change its size. If the viewport is unbounded along one axis, for example inside a scroll container, that axis must not drive the scale. Video clips and GIF or still clips each need a composable that draws the clip's file into the given bounds. These must recompose correctly so swatches render consistently wherever clips are previewed.

As far as I can tell, the swatch file currently ends with a small helper that forwards to `block.invoke(receiver, continuation)`. It has no notion of how a clip's pixel dimensions relate to the viewport that shows it. I want one place that answers this. It should return a small value holding the cover scale (before zoom) together with the zoom and the framing centre, so callers get the whole framing in one object. A separate sizing function then multiplies clip width and height by that scale times zoom. The centre is passed through but deliberately plays no part in the size. That keeps panning from resizing the swatch.

For the cover scale I compute the width and height ratios and take the larger, because covering means the smaller dimension must still fill its axis. A clip with a zero or negative dimension would divide badly, so that axis falls back to a ratio of 1.0. An unbounded viewport axis gives an infinite ratio, and a NaN is possible too, so I fall back to the other axis in either case rather than let `Math.max` pick infinity. If both axes were unbounded the result would still be non-finite. I need to check that callers always bound at least one axis.

For drawing I add two restartable composables, one for video clips and one for GIF or still clips. Both lay out a `Box` around `FileImage` built from the modifier and `clip.file`. Each registers a `ListenerAction` as its recompose block, carrying the clip, modifier, `animated` flag and `changed` mask, with discriminator 0 for the bordered variant and 1 for the plain one. `ListenerAction` still needs a look to confirm it dispatches those two indices back to the right function with the same arguments. Otherwise recomposition would call the wrong swatch. The `animated` flag is only carried through for now, and the group keys must stay distinct.

Tests should check several things. A wide clip in a tall viewport scales by the height ratio, and the reverse case uses the width ratio. The size scales linearly with zoom. Changing `centerX` or `centerY` leaves the size unchanged. An infinite height bound makes the width ratio decide. A clip with zero width uses 1.0 for that axis.